After a screen rotation or any other recreation of the main screen, the app loses track of which tab the user was viewing. Tab-dependent state such as the title and action button can then fall out of sync with the content. The selected tab should survive recreation.

In onCreate, MainActivity calls showTab(1) only when savedInstanceState is null. On recreation it skips that call, which makes sense because the tab content is probably restored by the system. The field shownTab is never restored, though, so after a rotation it keeps its default value and no longer matches the tab on screen. Any logic that reads shownTab, such as the titleText or actionButton handling or later tab switches, then works from the wrong index.

I could call showTab again on recreation, but that would probably rebuild content the system has already restored. A lighter fix is to put shownTab into the Bundle in onSaveInstanceState under a constant key, calling super first, and read it back in the non-null branch. A test should rotate the activity while a tab other than 1 is shown and check that shownTab and the visible tab still agree afterward.